The function-reference wrappers around the ScsCoroutineImplBase RPC methods (setIfHash, setIf, delete, the sorted-set calls, and others) all name their invoke parameter p0. That name says nothing. Readers, IDE hints and named-argument call sites should see a meaningful parameter name instead.

Right now each wrapper, SetIfHashReference included, extends FunctionReferenceImpl and also implements a function type such as suspend (_SetIfHashRequest) -> _SetIfHashResponse. Its invoke takes a parameter called p0, casts receiver to ScsGrpcKt.ScsCoroutineImplBase, and forwards the request to the matching method. The behaviour is fine. Only the name is opaque, because p0 is a placeholder and not a name anyone picked. I will rename it to request in every wrapper. That covers SetIfReference, DeleteReference and the sorted-set ones, plus SetBatchReference, whose invoke is not suspend and returns a Flow. Doing them all keeps the classes uniform.

A rename inside the override does not touch the arity, the owner class, the method name or the JVM descriptor string passed to FunctionReferenceImpl, so reflection metadata stays as it is. Kotlin only warns when an override's parameter names differ from the supertype's. Callers that pass a named argument p0 would probably break, so I still need to search the project for those. A test should check that invoke still forwards the same request object and returns the receiver's response.